The IM login and registration requests in MePresenter don't work. The observables returned by mModel.imLogin and mModel.imRegister are chained to a method named `a`, so the RxSubscriber is never properly attached and the result callbacks never reach the view. Login and registration should deliver their results to the view again.

In imLoginRequest and imRegisterRequest, the observable from the model is handed an RxSubscriber through a call to `a(...)`. It is unclear what `a` is meant to be. Whatever it is, it isn't the standard way of attaching a subscriber. As written, the code probably doesn't compile against the Rx types, or doesn't wire up the subscriber as intended. Either way, _onNext never runs, so mView.returnLoginResult and mView.returnRegisterResult are never called.

The fix is to call subscribe with the same RxSubscriber. That gives mRxManage.add the subscription it expects, so the presenter can release it later. I'm keeping the anonymous subscribers as they are: the mContext argument, the false flag and the _onNext bodies don't change. Other presenters probably use the same odd call, so I want to search the project for `.a(new RxSubscriber` and fix those too.

A test should check that a successful model emission reaches returnLoginResult and returnRegisterResult with the emitted BaseResult. It should also check that the subscription ends up registered with mRxManage.